The help dialogs on the municipality forecast, municipality detail and beach forecast screens each close through their own separate click listener class. Tapping the help image should behave the same way on every screen. That behaviour should be defined in one place so the screens cannot drift apart.

Right now NewPrediccionActivity builds its help dialog in the options-menu handler. It sets ayuda_prediccion_inicio on imageView1 and attaches a MunicipioHelpListener built from the activity and the dialog. PrediccionPlayasActivity does the same with PlayasHelpListener, and NewPrediccionMunicipioActivity uses MunicipioHelpDialogListener. The three classes take the same two arguments and serve one purpose: reacting to a tap on the help image. Keeping three copies invites inconsistencies. I'll replace them with a single AyudaClickListener in es.qualevex.listeners, next to FavoriteClickListener, and import it into each activity.

Before merging them I need to read the old listeners. If one of them does more than dismiss the dialog, the shared version must cover that or the screen loses the behaviour. The old classes probably get deleted, but I should check that nothing else still refers to them. A test should open help on each screen, tap the image, and confirm the dialog responds the same way on all three.